Network events recorded from Volley traffic sometimes carry the wrong result. When the queue runs several requests at once, one request's status code, timing or error can end up on another request's event, or be lost entirely. A response or error captured for an image download, which is never logged, can also surface on the next request's event. Each logged request should report only its own response or its own error, even when requests run concurrently. If a response arrives but then fails to parse, the error should still be what gets reported.

Right now the aspect keeps a single networkResponse and a single volleyError, shared by every request it sees. The parseNetworkResponse hook clears networkResponse and, when given a NetworkResponse, clears volleyError and stores the response. The onErrorResponse hook mirrors this: it clears volleyError and, when given a VolleyError, clears networkResponse and stores the error. When a request finishes with event 5, logEvent uses whichever value is set, with the response winning, and then clears that field.

That only works if requests run strictly one after another. Volley's dispatcher threads parse several requests at the same time, so a second parse overwrites the first response before the first request's finish event reads it. Finish events then pick up whatever was stored last. Image downloads make this worse. Their finish skips logEvent, so anything stored for them stays in the fields and is attached to the next request that does get logged.

The response and the error need different homes because they are produced in different places. Parsing happens on a dispatcher thread, but the finish is read on the delivery thread, so a thread-local would not carry the response across. I key responses by the request itself, using joinPoint.target in the parse hook. I store them in a synchronized WeakHashMap, so an entry left behind by an image request is released once that request is collected instead of piling up. Errors are different. Volley delivers the error and then finishes the request on the same thread, and the target of the error hook is probably the listener rather than the request, so there is nothing obvious to key on. A ThreadLocal fits that ordering. The error hook still removes any previous error first, including when its argument is not a VolleyError.

In logEvent I take both values out for the request: I read and remove the thread's error, and remove the request's entry from the map. The error wins when both are present. That case is a response that arrived but failed to parse, and it matches the old behaviour where the error hook dropped the stored response. For image requests the finish path has to clear the thread's error explicitly, otherwise it would carry over to the next finish on that thread. The parse hook returns early if the target is null. One thing to check is that the request passed to logEvent is the same object the parse hook saw as its target. Another is whether the request class overrides equals or hashCode, which would change how the map matches keys.

The other library module has its own VolleyAspect with the same two shared fields, the same precedence rule and the same image-download skip. It needs the same treatment so both behave alike, using RequestError there in place of VolleyError.

Tests should cover several cases. Two requests parsed on separate threads and then finished in reverse order must each report their own status code. A parsed image request must not lend its response to the next logged request. An error delivered and finished on one thread must produce the error text without a status code from an unrelated response. A request that gets a response and then an error must report the error. An error delivered on one thread must not appear on a request that finishes on a different thread.